Every caller that needs the app's version name or version code goes through a helper class with the opaque name `dp0` and methods `c` and `a`, so none of these call sites shows what it passes. The helper and its methods should have names that say what they return, across all callers.

In `PhaseDetailActivity`, the article task URL is built from `dp0.c(getApplicationContext())`, the token and the task id. Going by the other callers, `dp0.c` is the version name: `BrowseActivity` puts it into `appInfo.appversion`, and the ebook `setBookInfo` calls pass `dp0.c` and then `dp0.a`, most likely the version name and version code. Nothing about that can be read from `dp0`, `c` or `a` themselves. I'll rename the class to `ApkNameHelper` and the methods to `getVersionName` and `getVersionCode` rather than adding wrappers. Wrappers would leave two names for the same thing.

This is a rename only, so behaviour must not change. The same context argument still goes to each call, and the returned values must still land in the same URL and `setBookInfo` positions. Every importer of `com.umeng.pro.dp0` has to be updated in the same change, including files beyond the ones I'm editing, or the build breaks. A successful compile plus a check that the generated article URL keeps the same version segment is enough verification.